When accents are stripped from text, "ê" is removed entirely, while every other accented vowel becomes its plain letter. So "fête" turns into "fte" instead of "fete". Any matching or comparison done on accent-free text then fails for words containing ê. It should become "e" like é, è and ë.

In TextUtils, accentPairs is a flat array of accented and plain pairs: "é"→"e", "è"→"e", "ë"→"e", "â"→"a", and so on. The entry for "ê" maps to the empty string instead of "e". So wherever this table is used to fold accents, ê is probably deleted rather than replaced. That is the single outlier in the table, and it looks like a typo rather than a deliberate choice. The fix is to give "ê" its "e" partner. I leave the array's order and length untouched, so any code that walks it two entries at a time keeps working. I don't add special-case code, because the table is clearly the intended place for this mapping.

Capital forms like "Ê" aren't in this table, and I leave that alone. The separate hexEntityPairs table already maps ê correctly, so it needs no change. A test should feed a word containing ê, such as "fête", through whatever method uses accentPairs and expect "fete". It should also check that é, è and ë still fold to "e".